The init-device-details task no longer builds against the current shared types. Its error paths still construct the server-error result and exception the old way, with an explicit type argument and the old named arguments, and the network call's return value is not typed as a response. The task should compile again and behave as before. Every failure must still return a server error carrying the TMO server-error code and a descriptive message: null response, null body, non-successful status, and missing DAT_PK. The null response and null body cases must still record the REM action. The request payload class should also stop being part of the module's public surface.

Right now `runTask` posts the init-device payload through the network callable and then handles four failure cases. For a null response and for a null body, it builds a `Result.ExceptionError<Any>` wrapping `CustomException.TMOErrorServerError(exceptionCode = ..., cause = ...)`. It calls `updateRemAction` inside an `apply` block and leaves the function through a `return this` buried in that lambda. The non-successful-status case and the missing-DAT_PK case return the same kind of error directly.

The break comes from the shared types. The exception's constructor parameters are now named `code` and `message`, not `exceptionCode` and `cause`. The other task drops the type argument on `Result.ExceptionError`, and its check goes from `is Result.ExceptionError<*>` to plain `is Result.ExceptionError`, so it is probably no longer generic. The `call()` result also has to be cast to `Response?` before `.body` and `.code` can be used, the same as in the sibling tasks that go through the same call chain. I'll follow those tasks' pattern so the code stays consistent.

I also want to fix the control flow. The hidden `return this` inside `apply` works only because `apply` is inline. In the null-response branch the outer expression is built and then thrown away, and the early exit is easy to miss. In the elvis branch it is worse: `apply` yields the error object, so the elvis expression's type widens to a common supertype of `String` and the error, not `String`. I'll put the `return` in front, as `return Result.ExceptionError(...).apply { updateRemAction(...) }` and `?: return Result.ExceptionError(...)`. The REM update still runs before returning, the returned value is the same, and `responseBody` is a plain `String` afterwards, which is what `updateRemAction` and the gson parse expect. The status and DAT_PK branches only need the argument renames. Their message texts stay as they are.

Separately, `InitDeviceRequest` is a public inner class that exists only to serialize this task's payload. I'll mark it `internal` so it leaves the module's public API. The `@Keep` annotation and its fields, including the FCM default, stay unchanged. Any other file that refers to it from outside the module would need a look, but I expect none does.

Tests should cover each failure branch. A null response returns the server-error variant with `ExceptionCode.TMO_ERROR_SERVER_ERROR.errorCode` and a message naming the URL, and it calls `updateRemAction` exactly once with that message. A null body behaves the same way with its own message. A non-successful status returns an error whose message includes the status and body. A body without `DAT_PK` returns the "DAT_PK missing" error. A good response should still get past these checks and go on to the code that uses the server key.